The purchase order editor does not compile against the interfaces it currently implements. Many getters on its row class are marked @Override, among them the required-date getters, getEDINo, getRelease/isRelease, the cost-distribution flags and the custom y-fields. None of them has a matching method in the supertype or its interfaces any more, and the compiler rejects each one. The editor should build again. Every one of these accessors must stay public, keep its exact name and signature, and keep reading the same field, because existing callers rely on them.

The row class of this editor exposes a long run of field accessors, and many of them are annotated @Override. Each one is a thin wrapper. getRequiredDate reads the "requiredDate" field through getDate. getRelease and isRelease both read "release" through getBoolean. getYrechnungwahr reads the "yrechnungwahr" Currency reference. Several more follow the same shape. The annotation does not change behaviour. It only asks the compiler to confirm that a method with that exact signature exists on the supertype or on an implemented interface. Where no such method exists, the compiler reports an error, and the whole editor fails to build.

The cause, as I understand it, is that the types this row extends and implements do not currently declare these getters. That is probably true of the custom y-fields such as getYcompunit, getYstatmarkup, getYtotalwieght and getYqualitycontroller. It is probably also true of standard ones such as getCostDisttemp, getBalAcct and getProductATLASRelevant. The same mismatch appears in other editors being fixed alongside this one. Annotations come off there too, for example on getId_2, getEditableRows and setValue(String, AbasEnum). In a few places a signature is adjusted to match what the supertype actually declares. So I am aligning the generated classes with the API they are compiled against.

I see two other routes, and I reject both. I could add the missing methods to the interfaces so the annotations become valid again. That widens the read-side API for every implementer, and it pulls customer-specific fields into shared types. That is far beyond what is needed to get this file building. I could also delete the accessors. That would break any caller that uses them, even though they behave correctly. Removing only the annotation is the smallest fix that keeps both the public surface and the behaviour unchanged.

I have to be selective, because many @Override annotations in this class are still correct and must stay. Within the acctFixed, costCenterFixed, fixTaxRule, matAllocAvailable and postContainer groups, only the get-prefixed getter loses its annotation. The is-prefixed getter and the setter keep theirs, since they still match the supertype. For BOMProtection, selectForRequest, selectedInBiddingProcess, fixRelocSugg, ycheckbox and yiscontrolledquali, both the get and the is form lose it. The reference setters such as setContainerPosting and setStdPackMat keep theirs, and so do getZugferdVATExemption and its setter. I will not change any method body. That matters for getYtotalwieght, whose field key "ytotalwieght" must stay spelled exactly as it is. It also matters for the getX/isX pairs, which have to keep reading the same field.

Other editors need the same treatment wherever an annotation no longer corresponds to an inherited method. I will check each remaining @Override against the current supertype rather than strip them all, because a correct annotation is what catches a future rename. I also need to check whether anything calls these getters through the supertype type. If it does, it would stop compiling, and those call sites would need to use the editor's row type instead.

The main test is that this editor compiles cleanly. Beyond that, a test should confirm by reflection that each affected accessor still exists, is public and has the same return type. It should also exercise a sample of them against a row to confirm they still read the intended field. Good candidates are getRelease and isRelease returning the same value, getRequiredDate and getRequiredDateDay staying independent of each other, and getYtotalwieght reading the field written by setYtotalwieght.